Employee profile pages now show more details (mobile, phone, email), and the screens that build them need two things the shared utilities do not offer. They need a label for each detail that uses the organisation's custom name when one is set and otherwise the standard name for its kind. They also need a single visibility call for the keyboard. Without these, labels come out blank or inconsistent and each screen repeats the same logic.

The keyboard utility class today offers hiding the keyboard and a call-state check. It has nothing to turn a profile detail's kind into a label, and no call that takes a visible flag. A detail's kind arrives as a PersonalInfoType, which holds a type string and an optional mAlias. The label rule is simple. A non-empty alias wins, and an empty string counts as no alias, as the model's comment says. Otherwise MOBILE_PHONE, TEL_PHONE and EMAIL map to the personal_info_mobile, personal_info_tel and personal_info_email strings, matched case-insensitively. Any other type, DATE included, gets an empty label. A null type simply falls through to empty, but a null infoType would throw, so callers must pass one.

I put both helpers here, beside the existing static helpers that already use the application context, instead of in the new property helper, whose label method is private and keyed by resource id. I still need to check that its resource strings match, so that a profile row and a detail label name the same thing the same way. The visibility call only hides when passed false, because showing is left to a field that asks for focus. Tests should pin the following: an alias wins, an empty alias falls back, a lowercase "email" still resolves, an unknown type yields an empty string, and passing true does nothing.